The filtering-operator popup talks to the DialogPlus library through unclear names: it imports types called a_2 and f_2 and looks up views with a bare dialog.a(id) call. These don't match the library's published API, so the code is hard to read and doesn't line up with other dialog code. It should use the library's real dialog, dismiss-listener and view-lookup names, with unchanged behaviour.

Right now FilteringOperatorPopup takes an f_2 as its listener argument. After popup.show() it gets an a_2 from popup.getDialog() and finds the root, switch_btn, name and list views through dialog.a(...). It then passes the dialog and root to UiHelper.setDialogStatusBarLight and calls setupViews. The problem is naming, not behaviour. Nobody can tell from a_2, f_2 or a() what they are, and MessageDialog already imports the real DialogPlus. BrandFilterPopup is moving off the same names at the same time. I'm doing a direct rename to DialogPlus, OnDismissListener and findViewById instead of adding a local wrapper or alias. A wrapper would keep the unclear names alive and add one more layer to go through.

I'll keep the order the same: lookups happen only after show(), and the casts stay as they are. A lookup that misses still gives null, exactly as before. The constructor parameter is still called onItemClickListener even though its type is now OnDismissListener. That mismatch deserves a look later, but I'm leaving the name alone here. Callers that build this popup probably need their listener type updated. I also need to check that UiHelper.setDialogStatusBarLight accepts DialogPlus. A test should show the popup, confirm the switch, title and list views come back non-null, and confirm the listener fires when the dialog is dismissed.